The share-board tests find the buttons they tap by hardcoded strings, such as the literal "report". These break once the share board shows localized labels taken from string resources. The tests should locate the report and WeChat options by the same resource-backed text the board displays.

In BlindDateDetailGiftTest, the test opens the ShareBoard dialog and then calls clickableWithText("report") to reach the report flow. The other share tests do the same kind of thing with Wechat.Name and "WechatMoments". If the board now labels its items from string resources, these literals probably no longer match the visible text, so clickableWithText finds nothing. I want each lookup to read the text through getString on the resource the board uses, here R.string.jshare_jiguang_socialize_text_report. That way the test follows whatever locale or wording the resources define, and I avoid hardcoding a translated string instead.

In this test I can call profile.getString for the context, since profile is already in scope. In the sibling tests I use the item view's context or the activity context. After that, SelectedFragmentTest no longer needs its Wechat import. The rest of the flow stays as it is: the test still taps btn_submit on ReportBottomDialog and still asserts that a showing ReportSuccDialog appears.